Tapping a card in the free-character list can pick the wrong character, or none at all. The list repeats endlessly, but the click handler passes on a raw adapter position that can run past the real number of characters. A tap should always open the character that is actually shown on the card. The shared click listener also needs to work with the current connection dialog manager and network helper, so that "retry" on the no-connection dialog keeps working. Its player/track branch, which relies on helper types whose purpose is unclear, is no longer used and should go.

ActionClickListener dispatches on caseId. Case 0 casts its four arguments to helper types with unclear names, checks a capability on the player, rebuilds its parameters and dismisses a dialog. I can't find anything that still needs it, so I'm removing that branch. Case 1 is the no-connection retry. It checks that the activity has network and, if so, runs the retry lambda, dismisses the manager's dialog and clears its active flag. The card branch disables the button, touches PreferencesBase, logs the token sign, then calls adapter.f with the holder's pre-layout position, falling back to another field when that is -1.

The card bug comes from that position. Because the adapter repeats its items endlessly, the layout position is not an index into the data. The fix takes holder.layoutPosition modulo adapter.items.size and passes that item to adapter.onItemClick. The old approach of handing a position to the adapter and letting it resolve the item is exactly what goes wrong, so the listener now resolves the item itself. An empty items list or a -1 position would make that indexing fail, so I want to confirm the adapter never delivers a click in either state.

The retry branch has to match ConnectionDialogManager as it stands now. The dialog lives in mDefaultSource and the flag is mIsInitialized. isNetworkAvailable is called as a plain function taking the activity, and the retry argument is cast to the function type () -> Any? rather than Function0<*>. The first argument is only passed to ensureNullObject, now imported from MiscUtils, so it becomes Any? so callers can pass null. caseId defaults to 2. That is probably the card branch, so the adapter can omit it, but I should check each call site that passes 0 and delete it.

Tests should cover three things. A card whose layoutPosition equals items.size plus k must invoke onItemClick with items[k], and the button must end up disabled. With network available, the retry branch must invoke the lambda, dismiss the dialog held in mDefaultSource and set mIsInitialized to false. Without network, nothing should happen.